When an 8-character code is scanned into the pickup screen, the pickup request goes out twice, once from the text watcher and once from an explicit click. The SMS code dialog can also stay on screen after the fragment is torn down. The code should submit exactly once, and the dialog should close on teardown.

In the scan handler, when the barcode is 8 characters long, I call account_et.setText with the barcode. The existing comment already says that this fires afterTextChanged, which performs a click on user_get_tv. After moving the cursor to the end, the handler then calls user_get_tv.performClick() itself. So a single scan produces two submissions. I could instead suppress the watcher while setting the text. But the watcher path is the one typed input already relies on, so dropping the explicit click is the smaller fix. I also need to reword the comment so it no longer describes a second click.

The cleanup block already dismisses problemMessageDialog and hintDialog and disposes subscription, all inside a try/catch. I'll add smsCodeDialog there, guarded by a null check and isShowing(), so a dialog that has never been shown isn't touched. A test should check that scanning an 8-character code triggers exactly one pickup request. It should also check that a visible SMS dialog is gone after the cleanup path runs.